The LoaderQueue classes, and some nearby code, use Hungarian-style names like paramLoaderQueue, paramLoader, paramObject and localInterruptedException for parameters and locals. The prefixes carry no meaning and make code that is already subtle harder to follow: id recycling in the callback wrapper, duplicate detection, the worker loop. Rename these to plain descriptive names so maintainers can reason about the queue. Behaviour must not change at all, and no public signatures may change beyond their parameter names.

In LoaderQueue$Callback the constructor stores paramLoaderQueue and paramLoaderCallbacks. onCreateLoader forwards to the delegate. onLoadFinished puts the loader's id back into queue.availableLoaderIds before it calls the delegate, and it logs if that put is interrupted. onLoaderReset only forwards and does not return the id. None of that logic needs to change. I only want the names to describe what they hold: loaderQueue, loaderCallbacks, bundle, loader, object and interruptedException. I leave paramInt alone in onCreateLoader, because the id has no better name right now and I'd rather not guess at one. The ordering in onLoadFinished has to survive exactly, id recycled first and then the delegate called, because that is what lets the worker move on even if the delegate throws.

I'm making the same renames across the sibling LoaderQueue classes (the queue itself, LoaderRequest, Worker, RestartLoaderTask) and a few other files, so the naming stays consistent. Each rename is local to one method, but a local name can still shadow a field. I still need to watch for a shadowing clash where a new name matches a field name. The plain "this.queue = loaderQueue" style avoids that. Since only the spelling changes, the compiler is the main check. A test should confirm that a finished load returns its id even when the delegate throws, and that a reset does not return it.